BitmapHelper exposes public methods with opaque one-letter names. Callers such as CropView and LookSaveTask read as BitmapHelper.c(...) and BitmapHelper.f(...), which says nothing about what they do. There is also a duplicate JPEG-writing entry point. The helper should offer clearly named methods for fitting a size and saving a JPEG, with one method per job, so call sites explain themselves.

Today c(width, height, maxWidth, maxHeight) returns a new Point sized by e, the largest size with the aspect of width x height that fits inside the bounds. f(bitmap, path, quality) writes a JPEG through a FileOutputStream and returns false on IOException. saveJpeg is only a thin wrapper that forwards to f, so the same operation has two public names and callers chose the cryptic one. I will rename c to fitSize, move the body of f into saveJpeg, and remove f. That is better than keeping f as an alias, because the alias is exactly the duplication I want gone. The javadoc {@link #c} on e has to point to fitSize so it still resolves. e and the other one-letter names stay as they are for now.

Behaviour does not change. The scale still uses Math.max(1, …) to guard against zero-sized input. Compress still returns its own result, and an IOException still yields false. The call sites must be updated: CropView's layout uses c, and LookSaveTask's thumbnail write uses f. Other callers of c or f probably exist and need a search, because the compiler will flag them. A test should pin down that fitSize keeps aspect within bounds, for example wide into square and tall into square, and that saveJpeg returns false for an unwritable path.